The JSON field readers in our message classes, such as LotteryStats, wrap every adapter `read` result in an explicit cast to the field's type (Long, Double, Timestamp and so on). These casts are noise, make the code harder to scan, and can draw redundant-cast warnings. We want the readers to assign the adapter results directly, with behaviour unchanged.

In LotteryStats' field switch, the non-null branches assign `totalEntrants_`, `totalTickets_`, `estimatedSeriesApy_` and `lastUpdated_` from `ctx.getAdapter(X.class).read(reader)`, each with a leading cast to the same type X. I take these casts as redundant, because `getAdapter` is probably typed so that passing `X.class` gives back an adapter whose `read` returns X. Dropping the casts then changes nothing at runtime. Null handling stays the same: `reader.nextNull()` still runs, and for 2128 `lastUpdated_` is still set to null.

The same pattern appears in PersonalizedStats, Percentile, PersonalizedOdds, PrizeTierOdds, ListBalancesRequest and ListTransactionsRequest, and I handle them all together. That includes the IntList case for categories, which I should check returns IntList and not a raw type. I still need to look at the `getAdapter` signature. If it were raw or wildcarded, removing the casts would not compile, so compilation is the main check. Existing JSON round-trip tests for these fields should pass unchanged.